Search progress text that decodes compressed Arabic characters comes out wrong in two ways. A character whose code is exactly 200 does not have its offset removed. Letters that carry a shadda-plus-tanween combination are also emitted twice, once as the combining pair and once as the raw letter. The decoded text should match the source exactly.

The decoding loop strips a 200 offset with `code>200`, so a code of exactly 200 keeps its offset. Then, when it is looked up in `indexCodes`, it probably misses. A miss leaves `codeIndex` at -1, and -1/4 is 0, so the character silently maps to the first letter instead of raising an error. The offset is meant to start at 200, so the fix is to make the test inclusive with `>=`. Only the boundary value behaves differently, and codes below 200 are untouched.

Further down, each shadda-plus-tanween branch, such as shadda + dammatan, appends its pair, and then `uncompressedChar` is appended unconditionally afterward. The comment says this is on purpose, but it yields an extra letter. I'll put the plain append in an else branch and drop the misleading comment. Tests should cover the code 200 case and a shadda code with no trailing duplicate. Any code that relied on the doubled output still needs a look.